In SplashActivity, two private helpers have names that do not match what they do. `initLanguage` only looks up the splash views, and `reportActivityOnStart` sets up the launch state: the first-launch flag, server config, prefs and handler. The misleading names hide the required call order in onCreate and make the code harder to maintain. Rename them to describe their real jobs.

In SplashActivity, `initLanguage` only binds views: it finds splash_root, the ad container and the ad close button. Nothing in it concerns language. `reportActivityOnStart` reports nothing. It reads the firstLaunch flag, loads the local server configuration, and sets up prefs and, per its comment, the handler. The comment says the animation callbacks depend on that state, so it must run before startSplashAnimation. The same two misleading names are also being replaced in the camera, charging, ad and preview activities, so I'll give these two names tied to what each method does: `initSplashState` and `bindSplashViews`.

This is a rename only. The bodies stay the same, and so does the order in onCreate: state setup runs right after hideSystemUi, then view binding, then startSplashAnimation inside the showSplash branch. Both methods are private, so the only callers to update are in onCreate. I should still search for other references, such as comments or reflection. No behaviour changes, so the test only needs to confirm that the project builds and the splash screen still animates and shows the ad container.